The JZLIB branch of CompressFactory is built on compression classes with unclear names (i_2, j_2, and a call c(1)). We want it on jzlib 1.1's named DeflaterOutputStream and InflaterInputStream, with the wire behaviour unchanged. Traffic is one long compressed stream per session, sent in batches. Each flush must let the peer inflate everything written so far. On the reading side, running out of a batch's input must not end the session's stream. If either side gets this wrong, the last objects of a batch are held back, or the decompressor is lost before the next batch arrives.

Today createInputStream wraps the source in i_2. createOutputStream builds j_2 at level 9, calls c(1) on it, and puts a 4096-byte BufferedOutputStream in front. The comment I am writing says 1.0's ZOutputStream sync-flushed on every write with flush mode 1. So the peer could always inflate whatever reached it, and the input side never had to tell a batch boundary from the end of the data.

For output, I construct DeflaterOutputStream over a Deflater(9) with a 512-byte buffer and close-in set to true. I call setSyncFlush(true) so each flush ends the batch with a sync flush. The constructors can throw IOException, but the factory method does not declare one, so I rethrow as IllegalStateException. The buffering wrapper stays the same, and callers still must flush or close it.

Input is the harder side. jzlib 1.1's InflaterInputStream calls fill() for more input before it returns output it has already inflated. A plain fill() throws EOFException as soon as the source reads -1, which happens at the end of every batch, so output already inflated for that batch would never come out. Feeding zero bytes forever would loop without end. So a subclass overrides fill(). On the first -1 it records inflater.getTotalOut() and passes empty input, which lets the inflater drain. It throws EOFException only when a second -1 arrives with no new output since the first. Any real read clears the flag, so the next batch starts fresh. The new ChainedInputStream probably turns that EOFException into -1 and keeps the decompressor for the next frame. I still need to check the cipher layer below it, which holds back its leftover bytes so nothing is lost across frames.

A test should write several batches, flushing after each. It should then read each batch through a source that ends between batches, and check three things: every byte of a batch is readable, the boundary reads as end-of-frame, and the same inflater carries on into the next batch. It should also cover a batch whose inflated output is buffered exactly when input runs out.